The heart-rate, pulse and blood-pressure screens come up empty, or show the wrong day's curve. The GET requests that fetch chart data never send their query parameters to the server. Each chart should load the latest, previous, next or picked day's values for the logged-in user, with every value included.

Right now doGetAndGetJSONObject builds an HttpGet from the bare url. After the response arrives, it calls response.setEntity with a UrlEncodedFormEntity of the params. So the parameters are attached to the response, not the request, and the server never receives them. A GET has no body, so the fix is to put the params on the request line itself. I'll append "?" and URLEncodedUtils.format(params, "UTF-8") to the url, which also handles UTF-8 escaping. That is better than reusing the form entity the code already builds. The stray setEntity call goes away.

One edge case: if params is empty, a trailing "?" remains. Servers probably tolerate that, but it's worth checking. I also still need to look at whether any caller passes a url that already has a query. The SO_TIMEOUT is still set only after execute, so this method's first request runs without the 3000 timeout.

Separately, the parsing loops in AppSpData and HeartrateActivity stop at length - 1 and drop the last value. Those need fixing too. Robolectric tests for the heart-rate, pulse and blood-pressure screens should pin down the exact full series for each day shown.